Many fragments still wrap every findViewById result in an explicit cast to the view type. Since findViewById is generic, these casts are redundant noise that lint flags. The fragments should drop them so view lookups read cleanly, with no change in behaviour.

In onCreateView of ThemeFragment2, the grid, progress bar and scroll view are looked up with findViewById and cast by hand to ExpandableGridView, ProgressBar and ScrollView. The same pattern repeats across the other fragments, such as ThemeCategoryFragment, SparkleFragment, ThemeListFragment, ThemeFragment3, SoundListFragment and AnimationThemeFragment. Now that findViewById returns a generic type inferred from the assignment target, the cast does nothing. The field's declared type already drives the inference, so I can drop the cast and leave the fields alone. Adding explicit type arguments would only swap one kind of noise for another.

If a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so runtime behaviour is the same. The ids and layouts stay as they are. No new test is needed. A build, plus a lint pass showing that the redundant-cast warnings are gone, should be enough. Opening each screen once would confirm that the views still bind.